The type for a signable item in a planned swap step is called a "swap item". The same items cover more than swaps: transactions and orders in any planned flow. The signer and the dispatcher should use a name that fits every action they handle.

Right now the batch-signing branch in DelegatingLambda1 casts the items list to ArrayList<SwapItem> and loops over it. Each item that is a Tx gets the Type 2 path: its 0x02-prefixed RLP payload is hashed and signed. Other items go down their own branch, probably orders. Results keep input order, and any throw aborts the whole batch. ActionDispatcher builds that list by casting the second element of each StepPlan pair to SwapItem. The behaviour is fine. The problem is the name, which suggests the items only come from swaps. I'm replacing it with a marker interface, FlowAction, in app.swap. Tx and order types tell the signer which item is which.

The change is only the import and the cast in this file, plus the matching import, cast and comment in ActionDispatcher and the new FlowAction interface file. I'm keeping the local variable name swapItem to keep the change small. Before removing SwapItem, I still need to check that Tx and the order type now implement FlowAction and that nothing else refers to SwapItem. If one of them doesn't implement it, the cast fails at runtime. A test should sign a mixed batch of a Tx and an order and check that the outcomes come back in input order.